The bookshelf search adapter loads covers through an image-loader API whose class and method names (d_2.a(), c_2.a_2, .c(), .d(), .a(...)) are unreadable. Nobody can tell which option means "empty URI", "on failure" or "disk cache", and it does not line up with the loader API the project is adopting across its other adapters. Move this adapter to the standard Universal Image Loader API, with identical cover behaviour for both remote and local covers. Also fix the reading-position lookup so it calls the catalogue helper by its current name.

Today the adapter holds an image loader from com.iss.c.b.d_2.a() and a display-options object of type c_2, built through a chain of single-letter calls. To change anything safely I have to work out what each call means from its position and arguments. The int calls with aa_default_icon set the empty-URI and failure placeholders. The boolean call turns on disk caching. The BitmapFactory.Options argument comes from createOptions() and sets the decoding options. The d_2.EXACTLY argument sets the scale type, and the final no-argument c() builds the object. The sibling adapters follow the same pattern and are moving to the com.nostra13.universalimageloader.core classes, so this file should do the same.

My approach is a one-to-one translation, not a redesign. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheOnDisk(true), decodingOptions(createOptions()) and imageScaleType(ImageScaleType.EXACTLY), followed by build(). Both imageLoader.a(...) calls become displayImage(...). I could copy the fuller option set from BookBlockAdapter, which adds a loading placeholder and memory caching, but that would quietly change how search results look and use memory. This adapter never set either of those, so I leave them out. The displayOptions field type changes to DisplayImageOptions to match.

The branching in getView stays the same. A cover URL that contains "http://" is loaded directly. Any other cover goes through LocalBitmapLoader or, failing that, through the loader with a "file://" prefix, and that prefixed path still has to reach displayImage unchanged. Separately, the reading-position line calls BookCatelogUtil.getCatelogInfo. The helper is probably now named getCatelog with the same (activity, bookid, currentCatelogId) arguments and a CatelogInfo return, so I switch the call. I still need to confirm that signature in the helper itself.

The ImageLoader singleton has to be initialised with a configuration before any adapter calls displayImage. That setup lives elsewhere and needs a look. A test should bind a row with an http cover and check that displayImage receives the URL, the ImageView and options that carry the default icon for empty and failed loads. Binding a local path should pass the "file://" prefixed string. The row should also show "当前阅读到" followed by the catalogue name.